In the shop screen's view-pager setup, a local copy of the binding has the unclear name `fragmentShopBinding2`, so it looks like a second, different binding. Readers should see plainly that it is the fragment's own binding. Behaviour must stay exactly the same.

Right now `ShopFragment` copies `this.binding` into a local called `fragmentShopBinding2`. It then uses that local twice to call `tabLayout.setupWithViewPager` with the same binding's `viewPager`. The trailing "2" hints at a second binding, but there is only one object here. I want the local to be called `binding`. That shadows the field, but it names what the value really is. It is also the same object the field holds, so nothing changes at runtime. The nearby `NotificationFragment` gets the same kind of cleanup, where `dpAsPixels2` becomes `topPaddingPixels`.

I could drop the local and use `this.binding` directly, as the lines around it already do. I'm choosing the smaller step, a rename only, so the statement keeps its form. The later `this.binding` references keep their explicit `this.`, so the shadowing doesn't change what they refer to. No other code has to change. A test can only confirm that the tabs still attach to the pager.